The widget composable lambda still casts its composer argument to the opaque `c2.u` type. It skips with `U()` and adjusts change flags through `c2.c_2.E(...)`, so nobody can read what it does. It should use the readable composer API the other compose lambdas are moving to, and its behaviour must not change.

Right now `WidgetActionBlock.invoke` casts its first argument to `c2.u`. In variant 0 it either renders `AngleMath.CountdownCard` or calls `composer.U()` to skip. Variants 1 and default null-check `changed` and pass `c2.c_2.E(1)` as the updated flags to `CountdownCard` or `MathRound.EventCountdown`. Sibling lambdas such as `ResourceAttrLambda`, `OverlayContentLambda` and `RailLabelContentLambda` are being moved to `runtime.Composer` and `ComposerUtils`. In those, `U()` becomes `skipToGroupEnd()`, `R(...)` becomes `shouldExecute(...)` and `E(...)` becomes `updateChangedFlags(...)`. I'm bringing this file into line with them by importing `runtime.Composer` and `runtime.ComposerUtils`, retyping the cast and swapping the calls one for one.

The skip check still calls `com.google.android.stardroid.R(flags & 1, (flags & 3) != 2)`. That call doesn't go through the composer, so I'm leaving it alone, though probably it should become `composer.shouldExecute` later. The callees `CountdownCard` and `EventCountdown` take the composer as a parameter, so their signatures must accept `Composer`; that still needs a look. A test should confirm that each variant still reaches the same callee and passes the same flags, and that variant 0 skips under the same condition.